The members injector for BookFriendCommentDetailActivity implements an interface named g_2 from package a, and its injection method is called a. These names are unclear. They do not match the MembersInjector contract that the rest of the injection code expects. The injector should implement the standard MembersInjector type with injectMembers, and behave exactly as it does now. Then readers and callers can use it in the usual way.

Right now BookFriendCommentDetailActivity_MembersInjector holds a Provider<SocialDetailPresenter>. It implements g_2<BookFriendCommentDetailActivity>, and its static create method returns that type. Its overridden method a throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it goes on to BaseMvpActivityInjector. The logic is fine. Only the names are the problem: g_2 and a say nothing, and anything written against dagger.MembersInjector cannot use this class.

I'll swap the import for dagger.MembersInjector, update the implements clause and the create return type, and rename a to injectMembers. The body and the null check stay exactly as they are. I could add an adapter or keep g_2 around as an alias, but that would only leave two names for one contract. The sibling injectors (IdeaActivity, PoemRecordActivity, ModifyNameActivity, FreeReciteActivity, BookFriendActivity, PersonalCenterActivity) get the same rename. Any remaining callers of g_2 or .a(...) still need to be checked. A test should check that create returns a MembersInjector, that injectMembers(null) still throws with that message, and that a non-null instance still reaches BaseMvpActivityInjector with the provider.